In the delete handlers of the web and REST controllers, the result of the service's delete call is stored in a variable named `isInsert`. That misleads anyone reading the delete path. The variable should be named for what it holds, a delete result, with behaviour unchanged.

In the REST delete endpoint for event sources, the count returned by `eventSourceService.deleteEventSource` goes into `final int isInsert`. That value is then checked with `> 0` to choose between the success response and the error branch. The name looks like it was carried over from an insert handler. It now contradicts the comment right below it, which talks about a positive count meaning a successful delete, as opposed to edit needing exactly 1. The same pattern appears in the other entity, event, type, category, handler and parameter controllers, both web and REST. So I'll rename the variable to `isDelete` in every delete handler, so the codebase reads consistently.

This is a pure rename. The `> 0` condition, the `final` modifier and both response branches stay exactly as they are, so the behaviour doesn't change. Because the variable is local, nothing outside each method is affected. There's no new behaviour for a test to pin down. Existing delete tests should simply pass unchanged, and compiling confirms that no stale references to `isInsert` remain.